The static helper in the SQLCipher initializer factory is called provideDao, though it has nothing to do with a DAO. It wraps the module's provideSqlCipherInitializer. The misleading name makes the generated-style factories confusing to read and search. The helper should be named after what it actually provides.

Today SqlCipherInitializerFactory has a public static method, provideDao. It takes the StorageModule and a SqlCipherLibraryLoader, calls storageModule.provideSqlCipherInitializer(libraryLoader), and passes the result through checkNotNullFromProvides. The get() method calls it with libraryLoaderProvider.get(). The name provideDao is simply wrong, probably a copy of another factory's name. The same kind of mislabel appears in the sibling factories, so I'm fixing them together. Module-backed factories take the module method's name, as JsonCursorFactoryProvider does with provideRowMapper. Constructor-backed factories take newInstance.

For this file, the fix is to rename the static method to provideSqlCipherInitializer and update get(). I match the module method rather than pick a fresh name, because that convention lets the other factories follow one rule. Behaviour stays the same: same arguments, same null check, and the loader is still fetched on each get(). The method is public, so any direct callers of provideDao still need a look and an update. A test should call the renamed static method with a stub module and loader. It should assert that the module's initializer comes back, and that a null from the module is rejected.